CallbackWrapper and its neighbours still talk to each other through short, unclear interface names like em0 and tl0, and through method names like l and a. That makes the callback code hard to read, and it cannot be passed to ordinary Kotlin code that expects a plain one- or zero-argument function. The wanted state is that CallbackWrapper, its stored source, handler and action, and the rc2 sheet-state it builds all use the standard Kotlin function types, so the code reads plainly. Both constructor modes must keep behaving exactly as before.

Today CallbackWrapper implements em0 and exposes its behaviour through l(Object). Which branch runs depends on kind. With kind 0 the argument is cast to m01, and a() is called on it. Then source.a() is checked as a Boolean to decide whether to draw with the g9 handler and wm action, and Unit is returned either way. With kind 1 the argument is cast to sc2, and a new rc2 is built from flag, source, handler cast to tl0, and action cast to em0. Both em0 and tl0 are really one-argument and zero-argument function shapes under unclear names.

Other classes are moving the same way: PermissionRequester to Function0, ActionInvoker to Function2, and the suspend lambdas to SuspendLambda with invoke, invokeSuspend and create. So the consistent choice is to adopt kotlin.jvm.functions.Function0 and Function1 directly. I will not add local aliases or adapters. In practice that means the class implements Function1<Object, Object> and l becomes invoke. The source field and both constructors take Function0. The second constructor's handler becomes Function0 and its action Function1. Inside the kind 0 branch, source.a() becomes source.invoke(). In the kind 1 branch, the rc2 casts move to Function0 and Function1.

The rc2 declaration is changing on its side too, so its threshold parameters take Callback0 and confirmValueChange takes Callback1. Whatever else calls l on a CallbackWrapper, or constructs one with tl0/em0 arguments, still needs a look. The g9 and wm parameters of the first constructor stay as they are.

A test should pin down two things. For kind 0, a source returning false draws nothing but still returns Unit. For kind 1, the result is an rc2 built with the stored flag, callbacks and the passed sc2.